Robolectric tests leak the static location helper in LocationUtil from one test to the next. Today only a few tests reset it: ChatJobTest and the HomeJobTest location helper. Every app test should start like a fresh process, with no user and no stale location helper, so later tests don't read an earlier test's location manager.

The AppTest base class already clears the user in its @Before method before starting the backend server, and that method runs before every subclass test. LocationUtil keeps a static field named helper, and that helper holds on to the LocationManager of whichever application created it. Robolectric builds a new application for each test, but static fields carry over. So a test that reads the location can end up using an earlier test's manager, and the fix it sets up on the new manager would be ignored. ChatJobTest has its own @Before that clears the field through reflection, and HomeJobTest.locateAt does the same. That is duplicated work, and any other test can miss it.

I'll clear the field in the base class's startServer, next to the user reset. Then I'll delete the copies in ChatJobTest (along with its now-unused imports) and in locateAt. Reflection is still needed because the field is private, and I'm probably better off not adding a reset method to production code just for tests. A good check is a test that calls locateAt after another test has already run and still sees its own fix.